The threads and home test suites each carry their own copy of the same small helpers: draining the main looper, unwrapping a list's adapter past header/footer wrappers, and counting its rows. HomeTestSupport and ThreadsTestSupport duplicate this code. I want one shared set of these helpers that every test package uses, so a fix or change only has to be made in one place.

ThreadsTestSupport currently defines idle() as a shadowOf(Looper.getMainLooper()).idle() call. It also defines rows(ListView), which returns the wrapped adapter when the list's adapter is a HeaderViewListAdapter, and rowCount(ListView), which returns 0 for a null adapter. HomeTestSupport exposes the same names, along with await, view and headerView. Both classes already delegate waiting to AppDriver.waitFor, so AppDriver in the root test package is the natural home for these generic UI helpers. I could have one package-private support class call the other's methods, but they live in different packages and the helpers are not specific to either feature, so moving them up is cleaner. ThreadsTestSupport keeps requests, waitFor with its descriptive timeout message, and latestPopup, because those are thread-specific.

In ReplyTest that means the static imports of rowCount and rows now come from AppDriver, and the two qualified ThreadsTestSupport.idle() calls become AppDriver.idle(). ThreadDetailTest, SearchTest and the home tests get the same treatment. ThreadsTestSupport no longer needs its Looper, HeaderViewListAdapter and ListView imports; it still needs ListAdapter, and it statically imports the moved helpers for its own use. The behaviour must stay identical, especially the null-adapter case returning 0 and the header unwrapping. Before removing ReplyTest's import I still need to check that it resolves AppDriver unqualified from the threads package. The main thing to confirm is that the existing tests compile and pass unchanged.